getTotalMemory caches whatever it computes on the first call, even when reading the device's total memory fails and yields zero. One failed read then sticks a bogus figure for the whole process. A failed read should not be cached, so a later call can retry and report the real total.

Right now getTotalMemory converts readTotalMemory() to KB, adds the 100 MB margin, rounds up to the next 512 MB step, applies any boardOffsets entry, and stores the result in totalMemoryCache. The cache is treated as filled whenever it is non-zero. When the read returns 0, the formula still gives one step: (0 + 102,400) / 524,288 = 0, plus 1, times 512 MB, so 536,870,912 bytes, perhaps shifted by a board offset. That non-zero value is cached, and the method never reads again.

I'll keep the raw read in its own variable. When it is zero, I still return the value computed the same way, but I reset totalMemoryCache to 0 so the next call reads again. Returning the fallback, rather than 0 or a separate sentinel, keeps what callers see on a failed read unchanged. Only the stickiness goes. A board whose offset takes one step away already ends at 0 after a failed read, so it stays uncached either way. The reset is not synchronized, so concurrent callers may both read, which is probably harmless.

A test should stub readTotalMemory to return 0 and then a real size. The first call should give the fallback, and the second should give the rounded real value and cache it.